The explanatory comments above the success checks in the presenters, for example in Collectpresenter's collect handler, wrap at uneven points and break sentences early. Please reflow them to fill the line width consistently. Keep the wording the same. This is a readability and consistency cleanup only, and no behaviour should change.

In Collectpresenter the comment above the AppUtils.code(strinfo, AppUtils.LEGACY_SUCCESS) check says two things. Success means the reply's code is 10000, matching bodies are parsed as CollectRecordbean, and all others as Errorbean. Its second line breaks early, leaving "bodies are parsed as" stranded on a short line. The same ragged wrapping appears in sibling presenters such as Nicknamepresenter, Favoritepresenter, Bannerpresenter and Loginpresenter. Hyzmpresenter has the opposite case, a single overlong line. I reflow each comment to fill roughly the same column width without changing a word, so the three-line comment here becomes two lines.

Because only comments move, the branch logic, the Gson parsing and the view callbacks stay the same, so no test needs to pin anything down. While touching these files, I also move the view imports after the utils import in several of them so the imports are alphabetical. That is cosmetic too. A compile check is enough.